The progress arc canvas clamps the progress value through a helper whose name, b2.g_2.n, says nothing about what it does. Anyone reading how the sweep is worked out for the 270° gauge or the full circle has to chase that call to learn that progress is held between 0.0 and 1.0. The clamp should be plain and readable where it is used, with the same drawing result: progress limited to 0.0–1.0, then scaled to 270° or 360°.

Both drawing branches of the lambda do the same thing. They draw a track arc in accentColor, then a progress arc in $topLeft. Kind 0 starts at 135° with a 270° track. Any other kind starts at -90° with a full 360° track. The sweep is the progress value, passed through b2.g_2.n with bounds 0.0 and 1.0, cast to float and multiplied by the track span. The comments already describe this as a bounded value, and 0.5 giving 135° on the gauge matches a clamp. The helper's name does not say so, though, and its argument order and edge behaviour are only implied.

I am going to use the standard library's RangesKt.coerceIn(value, min, max) with the same 0.0 and 1.0 bounds. It is the well-known clamp for doubles, so the intent is clear at the call site. It returns min when the value is below and max when it is above. I also prefer it to an inline Math.min/Math.max pair, which is easier to get backwards. It needs the kotlin.ranges.RangesKt import. Everything else in the branches stays as it is: strokes, offsets, start angles and spans.

Before relying on this, I still need to confirm that b2.g_2.n really is a plain clamp with (value, min, max) ordering and no other side effects. If the helper has no other callers, it can probably go. A test should fix the sweep at the bounds: progress below 0 gives 0°, progress above 1 gives the full 270° or 360°, and mid values such as 0.5 on kind 0 (135°) and 0.25 on the full circle (90°) come out unchanged.